The file-browser helper class is called FileUtils2, an unclear name that suggests a leftover duplicate. The helpers it provides should be reached under the plain name FileUtils from every caller. This keeps the package readable and stops new code from guessing which utility class is current.

FileOperations calls the helper class twice. When deleting or moving, it checks whether getStorageRoots returns exactly one root; if so it skips per-device storage checks, sets the query to "yes" in move mode, and marks the operation recursive. It also calls newFileItem to build a FileInfo for each added file, which it then inserts into the listing. Both calls go through FileUtils2. The behaviour is fine; only the name is the problem. I'm renaming the class itself rather than adding a FileUtils wrapper that forwards to FileUtils2, because a wrapper would leave two names for the same helpers.

The rename has to reach every caller in one pass or the build breaks. That means fixing the explicit app.filebrowser imports in XmlUtils, SettingsAdapter, MainActivity and FileqwertFolderActivityQw, and the same-package calls in FolderLoader, DirectoryLoader, FileListLoadTask and here. I still need to search for any remaining references, including reflection or proguard rules. Nothing should change at runtime. The existing behaviour around the single-root shortcut and item insertion is enough to test, and the compile is the main check.